When a flow definition is imported together with its object XML, every task picks up the wrong settings. Each task receives the first ProcessTaskInfo's attributes, and it also receives the PropertyInfo, CustomInfo and TaskDescCObject entries of every task in the file. A second problem is that transitions touching fork, join or decision nodes never get their imported element info, because their lookup key comes out with empty source or target names. Importing should give each task exactly its own saved configuration and give each transition the information recorded for it, so an exported flow round-trips correctly.

In the import path that parses the flow chart, when importObjectXmlDoc is present, the code builds a ProcessTaskInfo for each task. It takes `root.element("ProcessTaskInfo")`, which is always the first such element under the root, whatever the task. It then fills the property and custom info with `selectNodes("/root/ProcessTaskInfo/PropertyInfo")` and `selectNodes("/root/ProcessTaskInfo/CustomInfo")`. These are document-wide XPaths, so they gather the children of every ProcessTaskInfo in the file. A later block does the same for TaskDescCObject. The result is that a multi-task flow gets the first task's attributes on every task, plus the union of all tasks' properties and custom users.

The fix is to find the ProcessTaskInfo whose `taskName` attribute equals the task's name, `task.toString()`, and read the children only from that element. The code needs this lookup in two places, so I'll write a small private helper. It iterates `elementIterator("ProcessTaskInfo")` on the root, returns the first element with a matching taskName, and returns null when there is none. I'm choosing a plain iteration over an XPath predicate with the task name spliced in. Names can hold quotes or other characters that would break the expression, and a string compare avoids that issue entirely.

When no element matches, the property, custom and task-description lists become empty ArrayLists, not null. The existing null checks then still pass, and the arrays come out length zero, which matches the current fallback of `new PropertyInfo[0]`. The attribute reads stay inside the existing null check on the element. They still have no per-attribute null checks, so an element that lacks an attribute still throws. I'm not changing that here. I use `elements(name)` so that only direct children count, which matches the structure the old XPaths assumed.

The transition part has a separate cause. In the transition pass, sourceName and targetName start as empty strings. They are overwritten only when the end cell's value is a StartEndPanel or a task panel. For fork, join and decision nodes the key becomes "->name->" or a similar string, and `trainsitonMap.get(fromto)` finds nothing. The fix is to initialize each name from the cell value's `toString()`, or an empty string when the value is null. The existing instanceof branches still apply on top of that. This depends on the panel types for those nodes returning their names from toString, and on trainsitionElInfo building its keys from those same names. I should confirm both, and correct the comment that describes the empty-name behaviour.

A few edge cases remain. Two tasks with the same name would both pick up the first match, which is unavoidable with a key based only on the name. A task with no entry gets empty info rather than another task's data. Null cell values still produce empty names.

Tests should import a flow with at least two tasks, each with different attributes, PropertyInfo, CustomInfo and TaskDescCObject children. They should assert that each task gets only its own values and counts. Another test should cover a task with no ProcessTaskInfo, which should get empty arrays and no exception. A last test should cover a transition between a task and a fork or decision node, and assert that its elements are found under the full "source->transition->target" key.